The shared helper that progress tasks use for their success and error popups is named `Dialogs`, which is vague next to the other dialog classes in the application. It should be renamed to a clearer name, `MessageDialogs`, and every background task that shows a result or failure message should use it, with no change in behaviour.

This task builds a size report. It calls `Dialogs.showMessage` with type 2 and the report text on success. On an exception it logs through `PreferencesDialog.logger` and calls `showMessage` with type 1 and the root-cause message. The `finally` block releases `DBObject` and clears the busy flag on `FilterStore`. The only problem is the helper's name. It sits in the application package as `Dialogs`, and that says little about what it does. The rename also reaches many sibling tasks: export, maintenance, size compare, reset, the ACL and owner walkers, and ModifyACEHandler. All of them have to move together, or the build breaks.

I keep the signature exactly as it is, including how each caller passes its first argument: bare ints in some, SWT icon constants or MessageDialog constants in others. Normalising those is a separate job. I need to check whether this class sits in the same package as the helper or needs its import updated. No new test is needed beyond compiling. If a test exists, it should still confirm that both the success path and the failure path show their dialogs.